The view binding for the idol shop's product list item calls a `Utils` helper named `a` to cast each found view. That name is unclear and probably does not match the helper it sits next to. Sibling binding classes for other adapters and dialogs have the same problem. The shop item holder should bind its card, image, title and description views through the same clearly named, working helper that the other bindings use, so the module builds and reads consistently.

The `FrmIdolShop$ShopProductAdapter$ItemHolder_ViewBinding` constructor already looks up each view with `Utils.findRequiredView`. It then passes the result to `Utils.a`, together with the id, the field description and the expected class: `MaterialCardView`, `ImageView` or `EnhancedTextView`. It is unclear what `a` refers to. If `Utils` is Butter Knife's internal helper, the cast method there is `castView`, so this call probably does not resolve. The other bindings import an unclear `f.b.a` and call `a.a`/`a.b`, and I am moving all of them to `butterknife.internal.Utils` with `castView` and `findRequiredView`. This file should match. I am only renaming the cast call, because the lookup call already uses the right name. The argument order stays as it is: found view, id, description, class. That order also holds for `castView`. `castView` is generic over the target class, so no explicit casts are needed on these assignments.

I still need to check the import at the top of this file, and whether this class defines `unbind()`. Two sibling bindings gain an empty override because `Unbinder` requires it. The comment about the image view stays true: `frm_shop_product_item_img` remains a required view even when the card is hidden. A test should inflate the shop product item layout, construct the binding, and assert that all four fields are non-null and of the declared types. It should also check that a layout missing `frm_shop_product_item_img` fails at bind time rather than later in `bind`.